CheckBoxBinding in the legacy package uses a CheckBoxPanel that now lives in com.quarelia and no longer exposes its inner check box. The binding should select and read the check box only through the panel's own API, so that the code compiles and keeps working as before.

Today CheckBoxBinding reaches into holder.checkBox directly. It calls setSelected on it when a value is set, and isSelected on it in getValue. The panel has probably moved to com.quarelia and keeps its check box private, or no longer has that field. Either way, both the direct field access and the unqualified type reference break. So I import com.quarelia.CheckBoxPanel and change the calls to holder.setSelected and holder.isSelected. I still need to confirm that the panel class really declares those two methods, and check whether other legacy users also touched checkBox.

The existing logic stays as it is. A Boolean value sets the box directly. A String counts as checked when it equals selectedValue. Any other value, or null, leaves it unchecked. getValue still returns a boxed Boolean. A test should pin down that Boolean.TRUE selects the box, that the matching string selects it, that a non-matching string or null clears it, and that getValue reports the panel's state after each of these.